The provider fields and parameters in SyncFactory have positional names: dependencyProvider, secondProvider, thirdProvider. They say nothing about what each one supplies. The same pattern runs through the sibling factories. That makes the wiring hard to read and review. A provider passed in the wrong slot is easy to miss when two slots share a type. I want each provider named after the type it supplies, e.g. the RuleEvaluator one named for RuleEvaluator, so a reader can match arguments to parameters at a glance. Behaviour and the public signatures' types and order must stay exactly as they are.

SyncFactory keeps a ProviderModule plus three providers, for EventFetcher, RuleEvaluator and EventBus. It stores them in fields named dependencyProvider, secondProvider and thirdProvider. get() pulls a value from each and hands them to the static provideSync, which calls module.provideSyncJob and wraps the result in Preconditions.checkNotNullFromProvides. The static create mirrors the constructor. None of the names carry meaning, so checking that the second argument really is the rule evaluator means counting positions and reading types.

The fix is a pure rename. Each field, constructor parameter and create parameter takes the name of the type it provides: eventFetcherProvider, ruleEvaluatorProvider, eventBusProvider. The argument lists in get() and create follow. I could instead restructure the factory, for example by dropping the static helpers, but that changes the shape callers rely on. A rename keeps the parameter order and types identical, so every call site compiles unchanged and only readability improves. I'm applying the same convention to the sibling factories (ProcessorFactory, ReminderFactory, SplashPresenterFactory) so the naming is consistent across the module.

In provideSync the second and third parameters are plain values, not providers. Even so, I'm giving them the type-based names ruleEvaluatorProvider and eventBusProvider so they line up with the fields. The first stays dependency, so its name is unchanged. It's a slightly odd mix, but it is local to that method and behaves the same. The method still passes dependency, then the rule evaluator, then the event bus to provideSyncJob in the same order. The thing to watch is not crossing two arguments during the rename. Here the three types differ, so the compiler would catch a swap. That guarantee doesn't hold in factories where two providers share a type.

Since nothing observable changes, the existing build and any tests that construct SyncFactory through create should pass untouched. A useful test would build the factory with distinct stub providers and check that provideSyncJob receives each value in its expected slot. That pins the ordering rather than the names.